In TextViewPrinter, startAnimationIndefinitely does not work. On the first call it throws because no animator exists yet. On later calls it configures and starts the previous animator, not the one that is about to be built. stopAnimation also throws if no animation has been created, and a start followed straight by a stop can still begin drawing afterwards. Indefinite looping should work reliably, and stopping should be safe at any moment.

setUpAnimation hands the work to an AsyncTask. objAnimator is only created and started in onPostExecute, which runs later on the main thread. startAnimationIndefinitely calls setRepeatCount, setRepeatMode and start on objAnimator right after setUpAnimation returns. At that point the field is null the first time, and on later calls it still holds the old animator. So the repeat settings can never reach the animator the task builds. The fix is to pass the repeat count into setUpAnimation and apply it, together with RESTART mode, just before objAnimator.start() inside onPostExecute. startAnimation passes 0, so it keeps running once. startAnimationIndefinitely passes ValueAnimator.INFINITE. I'm not keeping a field for the repeat count, because the value belongs to the task that builds that particular animator.

stopAnimation calls objAnimator.end() with no null check. A stop that arrives before the task finishes would also not stop the animator the task later creates and starts. So I cancel asyThread when it is non-null, which should stop onPostExecute from running, and guard the end() call. I still need to check that asyThread is actually assigned the running task. The Javadoc on both methods needs updating. A Robolectric test should run startAnimationIndefinitely, wait for the first draw, idle well past one 5 s run, and assert that drawing continues beyond a single run. It should also check that startAnimation followed at once by stopAnimation does not throw.